The detailed policy report writer repeats the whole PDF setup that the plain policy report already does: making the app folder, naming the timestamped file, opening a landscape A4 document, placing the logo, adding the "Created by", "Created on", app-link and website-link lines and the heading, then closing the stream. The two copies can drift apart, and any fix to the shared output has to be made twice. The detailed report should produce the same file as today, with its own table of policies, mobile numbers and branch details. It should no longer keep a private copy of that shared document code.

Right now `writePdf` in the detailed report does everything itself. It builds a folder under external storage and calls `mkdir` without checking the result. It names the file `mypolicyreminder_` plus a `yyyyMMdd_HHmmss` stamp and opens a `FileOutputStream`. It then creates a rotated A4 `Document`, scales the logo to 100 by 100 and places it using hard-coded width and height figures. It adds the user, timestamp, app-link and website-link paragraphs, the centred heading and the table. Any exception is caught and printed. The stream is closed in a finally block, and the method returns the `File`, which may be null or only partly written if something failed. The only part that belongs to this report is the `buildTable(policyList, headerInfo, mobileNos, branchDetails)` call. The `title` parameter is never used.

The existing comment about file names colliding "from either report class" confirms that another report class uses the same file naming. I believe it already has a `createWithTable` entry point that takes a table-producing callback plus the image bytes, user name and heading, so I don't need to write a new shared helper. I still need to read it to confirm it matches this copy: same folder, same naming, same page size, same image placement, same paragraphs and link targets, and the same catch-and-return behaviour. If it differs anywhere, the detailed report's output would change quietly, so that check comes first.

I could pull the common code into a new base class or utility, or have `PolicyReportPdf` call into this class. Reusing the method the sibling already exposes is the smaller move, and it keeps one copy of the layout. Passing the table as a lambda instead of an already-built `PdfPTable` is deliberate. `buildTable` currently runs inside the try block after the stream is open, so a failure while building it is caught and logged like any other failure. If I built the table before the call, that failure would escape `writePdf` as an exception. The functional interface the helper accepts has to let `buildTable`'s exceptions through, or I'll need to adjust how the lambda is written.

After the body shrinks to one delegating return, most imports go unused: `Environment`, `Chunk`, `Document`, `Image`, `PageSize`, `Paragraph`, `PdfWriter`, `ApiUtils`, `FileOutputStream`, `SimpleDateFormat` and `Date`. I'll remove them. `Element`, `Font`, `Phrase`, `PdfPCell`, `PdfPTable`, `Color`, `File`, `List`, `Map` and `Policy` stay for `createCell`, `buildTable` and the signature. The public signature of `writePdf` stays the same, including the unused `title`, so callers don't change.

Edge cases to keep in mind: a null or empty `policyList`, missing keys in `mobileNos` or `branchDetails`, and bad `imageByte` data. All of these used to end in the catch block, and they should still do so inside the shared helper. The lambda captures the parameters, so the table reflects exactly what was passed in. The file-naming behaviour now lives in one place, and any later change to it will apply to both reports. That is a separate concern from this refactor.

A test should pin down that, for a fixed set of policies, mobile numbers and branch details, the detailed report still writes a landscape document with the logo, the four info lines, the heading and a table whose cells match what `buildTable` produces. It should also check that a failure while building the table still returns rather than throws.